The SDK's activities currently extend a base class called BaseActivity2, and FloatingWindow attaches to that type. The screens should instead share the project's single base, BaseActivity, so there is one common parent with one consistent name.

Today AsoTaskListActivity extends BaseActivity2, as do the other SDK screens. That includes the task lists, the detail pages, the image viewer, the web view, MyTaskActivity and the sign-in detail. FloatingWindow stores and attaches to a BaseActivity2. Keeping a numbered base beside the plain one leaves it unclear which base is canonical. I want every activity to extend BaseActivity, and FloatingWindow's field and its attach parameter to use that type. I could keep BaseActivity2 as an alias subclass, but that only delays the cleanup.

In AsoTaskListActivity this means swapping the import and the extends clause. The class body should still compile, because BaseActivity probably offers the same hooks these screens override, but I need to check that. I also need to find any other callers that name BaseActivity2, such as casts or instanceof checks, and anything that calls FloatingWindow.attach. A build plus a quick launch of each screen should confirm that lifecycle behaviour and the floating window attachment still work.